The side-step ability hardcodes its food requirement and food cost as the literal 1, in two separate places. Wall jump and the wind detachment threshold have the same kind of magic numbers. These tuning values should be named, so balancing can happen in one place without missing a call site.

Right now `canSideStep` gates on `FactionStaminaHelper.hasFood(player, 1)` and `applySideStep` calls `FactionStaminaHelper.consumeFood(player, 1)`. Both are bare literals. They happen to match, but conceptually they are different things: a minimum food level to be allowed to step, and the cost paid once the step happens. One shared constant would tie them together wrongly. So I want two named values on `PlayerFaction`: `SIDE_STEP_MIN_FOOD` and `SIDE_STEP_FOOD_COST`. `PlayerFaction` already owns `startSideStep`, so it is a natural home. Both keep the value 1 so behaviour does not change.

The same cleanup applies elsewhere. The wall jump food check moves to `WallJumpMath.MIN_FOOD`, the air-tick threshold of 2 moves to `WallJumpMath.MIN_AIR_TICKS`, and the air level 75 in `VentEtat.detachement` moves to `VentCatalogue.NIVEAU_DETACHEMENT`. A test should pin down that side-step is refused below the minimum food and deducts exactly the cost. It should also cover the case where the minimum is at least the cost, so food cannot go negative.